TokenStorage's settings are moving to Kotlin properties instead of paired getX()/setX() methods, but SettingsViewModel still reads and writes every preference through the old method calls. Once the methods go, the settings screen no longer builds, and until then it mixes two access styles for the same values. SettingsViewModel should read and write biometrics, notifications, face recognition, anonymous reports, geofencing, recording quality, privacy level, WebSocket and the lock-screen PIN hash through TokenStorage's properties. What users see on the settings screen must stay the same: initial values, toggle results, socket start and stop, and snackbar messages.

Every setting in SettingsViewModel follows one pattern. A private MutableStateFlow is seeded from tokenStorage.getX(). A public StateFlow is built from it with stateIn and SharingStarted.Eagerly, and its initial value comes from a second getX() read. Each setter writes the in-memory flow first and then calls tokenStorage.setX(value). Biometric enabling also checks getLockScreenPinHash() for null before going further. The two delete paths force the biometric flag off through setBiometricEnabled(false).

The need comes from TokenStorage. Its preferences are becoming Kotlin properties, so the explicit getter and setter calls have to become property reads and assignments. If TokenStorage is a Kotlin class, property syntax works only once the members really are properties, so this update has to go in together with that change.

I'm treating this as a mechanical translation and keeping everything else exactly as it is. The in-memory value is still set before it is persisted, as the comment in setWebSocketEnabled says. The stateIn initial value still re-reads storage. The socket clients still start or stop together, and the IpcEventBus "1"/"0" encoding for face recognition stays. The view model suggests a bigger cleanup: backing each flow directly by storage, or dropping the duplicated stateIn wrapping. I'm not doing either here, because both change when collectors see updates. The documented gap, where writes through ts bypass the private flows, also stays as it is. That is a separate question.

The types have to match. lockScreenPinHash needs to stay nullable, otherwise the "Configura un PIN primero" guard stops making sense. recordingQuality and privacyLevel have to be String to fit StateFlow<String>, and the flags Boolean. I still need to check that each property setter persists the value the same way the old setX did, including whether the write is synchronous, so nothing changes in ordering or durability. The biometric branches keep their behaviour. Disabling skips the PIN and hardware checks. deleteBiometric turns the flag off even when other records remain. deleteAllBiometrics returns silently when there is no active profile.

Other code has to change too. Every other TokenStorage caller in the project probably needs the same rename, including anything that goes through ts. The security card in the settings UI now passes a handler object to onCheckedChange instead of an inline lambda that calls setBiometricEnabled with haptics::success. I need to check that this handler still routes to the view model with the haptic callback. Test doubles that stub getBiometricEnabled() or verify setWebSocketEnabled(...) must move to stubbing and verifying the property accessors.

Tests should pin down a few things. Each flow starts from the stored value. Each setter updates both the exposed StateFlow and the storage property, and emits its snackbar text. setWebSocketEnabled starts or stops both clients. Enabling biometrics with a null lockScreenPinHash emits the PIN message and leaves biometricEnabled unchanged in both the flow and storage. deleteBiometric and deleteAllBiometrics leave the flag false in both places, and a failure in deleteAllBiometrics emits the error message.